The WeChat login helper still depends on oddly named packages for its SDK wrapper and app-id interface, and it takes its WeChat configuration from a photo-resolution preferences object that has nothing to do with login. It should use the app's central configuration and the current WeChat wrapper API, with login behaviour unchanged. The held login receiver also needs to be reachable from other login code.

Right now `register` hands a `WxApiHolder` to `WXApiProvider.setProvider` and then calls `WXApiProvider.initialize(context)`. `WxApiHolder` implements `AppIdProvider` and overrides `getAppId()`. Its `WxConfig` comes from `PhotoResolutionPrefs.instance.getWxConfig()`, which ties login to an unrelated settings class, and the package names of these imports are unclear. The WeChat wrapper now lives in the `wechat` package and exposes `setIdProvider` and `register`. Its provider contract is `app.wechat.WXIdProvider`, which declares `appId` as a Kotlin property, so the holder overrides `val appId` with a getter that delegates to `api.getAppId()`. The config should come from `ConfigManager.wxConfig()`. The singleton holder and the rule against double registration stay as they are. The order is still to set the id provider before registering.

I also drop `private` from `receiver`. Other login code probably needs to reach the receiver that is currently held. For example, a task that passes results to the receiver's current `callback` on the main thread takes a `WxLoginReceiver`, and its caller probably gets one from here. Since it becomes a public var, I still need to check who might write to it. The holder reads the config once, when it is constructed.

A test should check that the holder's `appId` equals `ConfigManager.wxConfig().getAppId()`. It should also check that `register` installs the provider before it calls `WXApiProvider.register`.